The scheduled rank notification is out of step with the rest of the app. Its Firestore handling goes through helper calls with unclear one-letter names, and its preference and notification calls no longer match what the other screens use. It also reads the user's today study time as text, but that field holds a whole number of seconds, so the minutes shown are probably wrong or the read fails. I want this job to use the same shared reactive, preference and notification APIs as the other screens. It should report whole study minutes correctly from the stored numeric value and behave as it does today in every other way.

Today, in the success listener of the rank query, the document list goes through a chain of calls whose names (`f.b.i_2.d`, `.b`, `.e`, `.f`, with interfaces `f_2`, `e_2`, `d_2`) are unclear. The anonymous objects still override `test`, `apply` and `accept`, and the comments make the intent plain. The chain lets only a non-empty list through, copies it, and then consumes it. That is RxJava's `Maybe.just(...).filter(...).map(...).subscribe(...)`, typed with `Predicate`, `Function` and `Consumer`. I'll write it that way so it matches the `io.reactivex` usage in the other fragments, which now import `io.reactivex.Maybe` and call `disposables.add` and `.subscribe`.

The preference calls need the same treatment. The rank dashboard fragment now reads through `prefs.getString2`, so here I'll read `UNIQUE_ID` with `getString2` and write it with `putString` in place of `getPreference` and `setPreference`. I'd still check `PreferenceStore` to confirm that `putString` takes the context, key and value in that order. The first-run logic stays as it is. If the stored id equals the empty string, the code encrypts a random UUID with `AesEncryptor`, stores it, and reuses it on later runs. The notification call becomes `hourCounter.showBigTextNotification` with the same title, "RANK" and message arguments. That method should be checked too, because it shows longer rank messages in full.

The real behavioural fix is `todayStudyTime`. The code now calls `document.getString("todayStudyTime")`, and the comment says a non-numeric value throws. The field is stored as a Long of seconds, so reading it as a string probably fails on the type mismatch. I'll read it with `getLong`, default a missing value to `0L`, and keep the divide-by-60-and-truncate step. So 3725 still gives 62. I won't parse a string version as a fallback. The other reads of this document should agree on one type, and a fallback would hide bad data.

Edge cases: the filter predicate checks the captured `list` and not its parameter `it`. Since `Maybe.just` wraps that same list, the two are the same here, so an empty ranking still posts nothing. `Maybe.just` rejects null, but `querySnapshot.documents` is typed non-null here. The rank counter and the `myUid == document.id` match don't change. `countryCode` still defaults to an empty string.

A test should check these cases:
- a document whose `todayStudyTime` is 3725 reports 62 minutes;
- a document with no such field reports 0;
- an empty query result posts no notification;
- a blank stored id is replaced by a generated one that is saved and reused on the next run;
- the user's rank matches their position in the ordered snapshot.